When the ShengCunXiao detail screen goes to the background (another activity on top, screen off, app switch), audio playback is fully stopped and progress updates are lost. The audio should only pause. Playback stops and the screen detaches from the shared player only when the screen is destroyed.

Right now onPause calls MediaPlayerUtil.getInstance().stop() and removes progressListener from the shared player. Any trip out of the foreground, including a brief one, tears playback down. The user then has to start the audio again from scratch. The play button's selected state is then synced from isPlayIng(), and after a stop that is always false.

I'll change onPause to call pausePlay() only when isPlayIng() is true, so there is no pause call on a player that is already idle. The existing setSelected sync stays. The stop() and removeProgresListener(progressListener) calls move into a new onDestroy override, so the listener stays registered while the activity is only paused and the shared player still gets released when the screen goes away.

I'm not adding a resume-on-return in onResume. The user can resume manually, since the button state reflects the paused player. I still need to check that pausePlay() keeps the playback position and that the progress listener copes with a paused player.

A test should cover three things. Pausing the activity mid-playback leaves the player paused, not stopped. The listener is still attached after pause. Destroying the activity stops the player and removes the listener.